The share code picks the SDK by bare integers: 1 for QQ, 2 for Weibo, 4/8/16 for WeChat variants, 32 for QZone. These are scattered across managers, the SDK factory and the token store, so it is easy to mismatch them. Each channel should be referred to by one shared, readable name everywhere.

Today ShareQQManager calls doShare with a literal 1 for QQ. Other places compare against the same numbers: getSdkObject maps 1 and 32 to QqSDK and 4, 8, 16 to WechatSDK, and QqSDK branches on 1 versus 32. AccessTokenKeeper does the same when it picks the QQ or WeChat preferences, and it treats 2 as always authenticated. Nothing ties these numbers together, so a typo in one file quietly sends a share down the wrong SDK or skips the listener. I'll use named SDKChannel constants. SHARESDK_QQ replaces the 1 here, and the Weibo, WeChat and QZone names cover the other numbers.

The values must stay as they are, since sdkType is stored and compared across files. A Kotlin `when` accepts any expression as a branch condition, but SDKChannel should still hold const vals. Every caller has to move at the same time: the Sina and WeiXin managers, CLShareImpl, QqSDK and AccessTokenKeeper. Any other leftover literal still needs a look. A test should check that each constant equals its old number, and that QQ still routes to QqSDK.